The ID lookup tables in NpcFilterTables have meaningless names such as idPairC, singleIdListC and quadIdList. Readers of tasks like cooking fish cannot tell which set means ranges or which means cooked fish. The tables should be renamed for what they hold so the task logic reads plainly.

CookFishTask looks up the nearest TileObject whose ID is in idPairC, which is evidently the range, since the task interacts with it to cook. When boosted hitpoints drop more than 20 below the base level, it eats the first inventory item in singleIdListC, which is the cooked fish. Nothing in these names says that. The same tables are used across many tasks: singleIdListC is the food in ConsumeSuppliesTask, TrampleEatTask and PrayerSwapTask, and idPair is the teleport crystal in several walking tasks. So renaming only locally, with a comment or a local alias, would leave every other task just as opaque. I'm renaming the fields at their definition, calling them rangeIds and cookedFishIds, and updating every reference.

This is a rename, plus naming the animation literals 8418 and 8422 as constants. The ID values and the conditions stay exactly the same. The compiler will catch any reference I miss. A reasonable check is that the renamed tables keep their original contents and order. Order matters because PrayerSwapTask weights potions by their offset from get(0). PrayerSwapTask also reads from both quadIdList and quadIdListAlt, and those reads are being folded into one table, so I need to confirm those two held the same IDs.